The view-holder helper that our recycler adapters bind through exposes its setters under numbered names such as setText3, setImageResource3, setEnabled2 and setTextColor2. This makes the binding code in the group list adapter hard to read and easy to get wrong. The numbers say nothing about what each call does, and readers can't tell whether the "2" and "3" variants behave differently. I want the helper's API to use plain, descriptive setter names. The group list adapter should bind the group name, creation time, avatar, join button and load-more footer exactly as it does today.

GroupingAdapter.convert switches on the layout id. For item_grouping rows it chains setText3 for tv_group_name and tv_group_time. It uses setImageUrl for a non-empty img and otherwise setImageResource3 with default_avatar. For the join button it chains setImageResource3 and setEnabled2, choosing already_added and disabled when entity.isIn() is true, and ic_create_group and enabled otherwise. For layout_footer it uses setText3 and setTextColor2 on btn_load_more to pick between "已加载全部小组" with hint_text and "点击查看更多" with content_text. The choice depends on whether items.size() is under 10 while groups is still null, and on the allLoaded branch. All of this logic is fine; only the method names are the problem.

The numbered suffixes are unclear. I can't tell from the names why they exist. They leak into every call site and invite mistakes, like reaching for a "2" where a "3" was meant. My plan is to give ViewHolderHelper conventional names: setText, setImageResource, setEnabled and setTextColor. They need to keep their current signatures and keep returning the helper so the fluent chains here still compile. setVisible and setImageUrl already read well, so this file keeps using them unchanged.

I could add the plain names as aliases next to the numbered ones. That would leave two ways to do the same thing and keep the confusion alive. Renaming outright is cleaner, and the compiler will flag every caller I miss. So ViewHolderHelper itself changes, along with any other adapter in the project that calls the numbered variants. I still need to search for those. I also have to check the helper for existing methods with these plain names, for example an older setTextColor that takes a color int instead of a resource id. If such a method exists, renaming would clash with it or silently change which overload these calls resolve to. The calls here pass R.color ids, so the renamed setTextColor must keep treating its argument the same way setTextColor2 does now.

The edge cases stay as they are. A null or empty img still falls back to default_avatar, which also clears a recycled avatar. The setEnabled call on iv_add must still take a boolean, as the inline comment notes. The footer's loadMoreText.setEnabled calls go straight to the view, not through the helper, so they are untouched.

A test should bind an item with isIn true and one with isIn false, and assert the iv_add drawable and enabled state each time. It should also bind an item with an empty img and check that the default avatar shows. For the footer it should cover the branch with fewer than 10 items and null groups, and the allLoaded branch, checking both the text and the colour of btn_load_more. That pins the behaviour so it provably does not change across the rename.